The video playback screen is full of noise that makes it hard to read and maintain. There are redundant casts and boxing around the player position and the video length, locals that are computed and never used, and throwaway Handler variables. A bare 0 stands in for the cancelled result code. The prepare and auto-complete callbacks also call their base implementation twice. I want this screen tidied so that progress reporting, position saving and resume keep behaving exactly as they do now, with the base callbacks running once. The sibling video screens and list code should get the same cleanup.

VideoActivity works out the watched time in several places by dividing detailPlayer.getCurrentPositionWhenPlaying() by 1000. The result gets wrapped in an int cast, and the comparison against the video length goes through Long.valueOf(videoInfo.getTime()) and then back to int. The position already comes back as an int, because the sibling screen assigns it straight to an int. That makes the outer cast a no-op, and the Long round-trip only boxes and unboxes. The same pattern appears in onPause, where the position is wrapped in Long.valueOf just to test it against 0. In onResume and the network callback, the result of PreferenceUtils.getLong is cast to long, which it probably already is because the new assignment compiles without the cast.

The one thing that really behaves differently is in the GSY callbacks. onPrepared and onAutoComplete each call super twice, so the base handling probably runs twice on every prepare and every completion. I'll keep a single super call at the top of each. Before that, I want to check that nothing in the base callback relied on being invoked twice. Both callbacks also compute a local time value that is never read, and I'll drop it. In onAutoComplete the report already sends the full videoInfo length rather than the reached position, so that local never mattered. The handler null check in onPrepared stays as it is, so a late prepare after onDestroy still posts nothing.

For the rest I want a plain simplification, not a restructuring. I considered pulling the duplicated "near the end" check out of the runnable and the timer subscriber into a shared helper. That would widen the change beyond a tidy-up, so I'm keeping both call sites and just making them readable. The Handler locals that are used once get inlined to new Handler(getMainLooper()).post(...), which matches what Video1Activity already does. The Integer currPos in savePosition becomes position.intValue() passed directly. The literal 0 in onActivityResult becomes RESULT_CANCELED, which is the same value and states the intent. The comment about both uploads sharing request code 0 stays relevant.

On edge cases, the old int cast on the length difference could in theory truncate a huge long. Real video lengths in seconds are nowhere near that, so the <= 60 threshold behaves the same. Using integer division on the int position gives the same floor as before. onPause still saves the live position when it is nonzero, and mStartPos plus 5000 otherwise. The explicit long cast passed to savePosition is harmless, and I'm leaving it.

The same cleanup belongs in Video1Activity: the duplicate super calls, the unused currentDuration locals, the redundant casts, and a dead code local in the response handler. It also belongs in VideoListAdapter, VideoListFragment and VideoListActivity, where the string round-trips and Long.valueOf wrapping around getTime and getLastLearningTime can become a multiply by 1000L. A few vague names like t, time2 and urls get clearer names there too.

A test should pin down the threshold. With a length of 600 and a position of 545000 ms, updateRecord is called, and a position well before the end takes the other branch. onPause with a zero position should store mStartPos + 5000, and with a nonzero position it should store that position. A cancelled upload result should show the toast and finish. onPrepared should post the runnable once per prepare, and onAutoComplete should send updateRecording with the full length.